Drawing the HUD for a soul phantom (and the freeze-power display) currently writes to the scoreboard. If the player has no score on the "souls" or "freeze_pwr" objective, rendering a frame creates one. The HUD should only read these values and show 0 when no score exists, leaving the scoreboard untouched.

Right now the HUD code looks up the "souls" and "freeze_pwr" objectives. When an objective exists, it calls getOrCreatePlayerScore(player, obj).get(). That call creates an entry for the player if there isn't one, so every frame can add a score as a side effect. This probably shows up in /scoreboard listings and could change how the rest of the mod's logic reads "no score yet." I'll switch to scoreboard.getPlayerScoreInfo(player, obj), which only reads and returns null when nothing is stored. I'll wrap it in ReadOnlyScoreInfo.safeGetValue, which maps null to 0. That keeps the displayed value at 0 for a missing score, as before, without needing a null check of my own. The branch for a missing objective, which falls back to currentSouls or currentFreezePwr, stays as it is.

The test should cover a player who has just gained soulphantom. The frame should read "0" and "Souls", and afterwards the server scoreboard's getPlayerScoreInfo for "souls" should still be null. After setting the power to 100, the frame should show 100. The same fix applies to freeze_pwr, though the test covers only souls.